The console's "tap <text> #n" command numbers every node that shows the text, in print order, even ones that cannot be tapped. When a plain label shares its text with buttons (say several "0" counts, only some clickable), the numbers don't match what the user means, and a tap can hit the wrong control or fail. "#n" should mean the n-th tappable node showing that text.

Today tapNth walks the whole tree depth-first in print order and collects every UiNode whose text equals the argument, whether or not anything in its ancestry is clickable. It picks the nth match and only then climbs parents to the first node with an onClick. So plain labels take up numbers, and an nth that lands on a label with no clickable ancestor returns false even when enough tappable matches exist further on. It also calls UiTree.of without a null check. The numbering should count only nodes that are actually tappable, meaning a match that has an onClick itself or on an ancestor.

Rather than patch the counting loop here, I'm moving the matching, tapping and recompose into a tap(text, nth) method on UiTree, so the tree owns the idea of "tappable". tapNth then reduces to a null-guarded delegation. The comment on the tap command should say "tappable node" to match. Open questions: whether two matches under the same clickable ancestor count once or twice, and whether nth below 1 is still rejected. Tests should cover a label and buttons sharing text where #1 hits the first button, out-of-range nth returning false, and recompose after a successful tap.